The shipment detail slide listeners, and many activities, still cast the view model (and often the data binding) to a concrete type on every use. These casts are noisy and only fail at runtime. Code should rely on the screen's declared types, with slide behaviour unchanged.

Today DeliverySlideListener takes activity.viewModel!! and casts it to STShipmentDetailViewModel in both branches of onSlideComplete. In the off-duty branch it sets selectedSlidingButton, sets slideNeedConfirmation to false and calls offDutySlideAction. Otherwise it checks slidingAllowed on shipmentInfo and marks rewardInfo as inside the geofence. The cast exists only because the activity's view model was not known statically as the detail view model. Now that activities extend STBaseActivity with their concrete view model and binding types, the property is probably typed already, so the cast is redundant and only hides mistakes until runtime. The cast goes, and the !! stays, because the property still looks nullable in this activity.

I am not adding a safe cast or a local helper, because the compiler should carry the type. The same cleanup applies to the pickup, gray pickup, gray delivery and option-click listeners, and to the casts on viewModel and dataBinding in the other activities. Behaviour must not change. A test should pin down that a regular delivery slide still sets slideNeedConfirmation to false when off duty, and still sets insideGeofence to true when rewardInfo exists.